The edit screens still override the Java-style getter functions `isNewCreated()`, `getEntityName()`, `getFocusedFieldIfNewCreated()` and `getHasUnsavedChange()`. EventTagEditViewController already overrides `isNewCreated` as a property, so the subclasses no longer match one shape. All edit screens should expose these four values as Kotlin read-only properties, so every subclass follows the same idiomatic contract.

Right now ItemEditViewController overrides four zero-argument functions, `isNewCreated()`, `getEntityName()`, `getFocusedFieldIfNewCreated()` and `getHasUnsavedChange()`, on EntityEditViewController. EventTagEditViewController already overrides `isNewCreated` as a `val` with a getter. So the base class is probably moving these members to abstract or open properties, and every subclass has to follow or it won't compile. That means ItemEditViewController, the Document, Credit, Discount and Shipping screens, Company, EventTag, Budget, and any other subclass. Inside the base class and at each call site, `getX()` becomes `x`. Those places still need a look.

I'll use `override val … get()` and keep the existing block bodies. Caching in a backing field would be wrong here. `hasUnsavedChange` has to recompute each time from a dictionary round-trip copy, and `isNewCreated` reads `originalItem.itemId`, which can change. Behaviour should stay the same. The useful check is that the unsaved-change detection and the Created-versus-Updated reporting still work after the rename.